The home screen's lucky-winner list and featured-products request still reach the game API over plain HTTP, unlike the rest of the app's endpoints that are moving to HTTPS. Both requests should use HTTPS so they keep working and behave consistently with the other calls.

In this fragment, queryLuckRecord sends "ShowWinRecord" and queryDb sends "IndexProducts" through OkHttpManager.sendLeOptional. Each call passes a hard-coded endpoint that starts with http://. The request body and the Handler callbacks do not need to change. Only the scheme in those two literals is wrong. Android builds that block cleartext traffic by default would probably make these calls fail, so I'm changing both to https:// with the same host and path. The same edit is going into the K-line, quote, game and dialog callers elsewhere.

I could pull the endpoint into one shared constant, since the literal is repeated in both calls. I'm leaving that for later so this change stays small and easy to review. Other hard-coded http:// URLs, and any cleartext allowance in the network security config, still need a look. The server also has to serve the same path over TLS. A check should confirm that both requests go out with the https scheme and that their handlers still receive and parse the replies.